When the library's app list grows or shrinks, the adapter reports every row as merely changed, even rows that did not exist before or no longer exist. RecyclerView then sees inconsistent item counts, which can cause crashes or broken animations. The update should report insertions and removals correctly.

Right now, when the badges or the package apps differ, the update takes the larger of the old and new list sizes and calls notifyItemRangeChanged from HEADER_COUNT over that many items. That is only valid when the size stays the same. With 8 old apps and 12 new ones, positions that never existed get reported as "changed". When the list shrinks, rows that vanished are also reported as changed, not removed. RecyclerView's bookkeeping then drifts from getItemCount, which probably leads to inconsistency exceptions or wrong animations.

I'll record the old size before swapping packageApps. Then I'll report a change over the smaller of the two sizes, and report the difference as an insertion or a removal after that overlap, offset by HEADER_COUNT. DiffUtil would be finer-grained, but this keeps the current equality-gated refresh. A test should cover three cases: a grow from 8 to 12, a shrink, and an equal size. It should also cover an empty old or new list, where the change range is zero and only the insert or remove fires.